ClaimLogStore is constructed with its own single-purpose epoch provider, and PendingClaimStore likewise takes its own install-time provider. Each store should instead accept the shared clock abstraction that the SDK core already wires up. That removes redundant provider types and keeps store construction consistent.

Today ClaimLogStore keeps a field `sessionEpoch` typed as `SessionEpochProvider` and takes it in its constructor as `sessionEpochReader`, alongside the fixed `ClaimLogClock.INSTANCE`. PendingClaimStore has the same pattern with a `LongProvider installTimeProvider`. These narrow provider interfaces probably each wrap a single long-returning call. That is the same role `ContextClock` plays, so I want both stores to take `ContextClock` instead. I keep the field and parameter names (`sessionEpoch`, `installTimeProvider`) so that the call sites inside the stores stay the same. The alternative of adding adapters around the old interfaces would keep the duplication I am trying to remove.

I still need to check that the method ClaimLogStore calls on `sessionEpoch` exists on `ContextClock` with the same return type. The `SessionEpochProvider` import goes away. I also need to update wherever these stores are constructed, likely EncoreSdkCore, to pass a `ContextClock`. A test should pin down that claim logs are still keyed and expired by the epoch value the clock returns.